The category loader caches server XML in a private file and reads it back when the cache is fresh. Today, if writing or reading that cache file throws part way through, the stream is never closed. On a long-running device, repeated failures can leak file handles. A failed write may also leave the cache file in an unclear state. Every cache read and every cache write should release its file handle no matter how it ends, while keeping the current rules for when the cache time is updated.

CategoryLoadTask2 touches the cache file in three places. The first writes fresh XML when it does not contain "nosession" and then calls PrivateActivity.setLastCacheTime. The second reads the cache back line by line through an InputStreamReader and a BufferedReader. The third is a fallback write inside the FileNotFoundException branch. Each one calls close only on the success path. If write or readLine throws an IOException, control jumps to a catch, and the FileOutputStream or the input stream is left open until it is finalized.

I want each close in a finally block around the work it guards. Try-with-resources would be tidier, but it needs API 19 on Android, and I am not sure of this project's minSdk, so try/finally is the cautious choice. The comment after the first write says the cache time is set only after a successful write, and that an IOException keeps the old time. That ordering still holds, because an exception from write still propagates past setLastCacheTime after the finally block runs. In the read path, closing reader also closes inputStream underneath it. Calling inputStream.close again afterwards is harmless. If close itself throws inside finally, it can mask the original exception. Both are IOExceptions going to the same handlers, so I accept that.

Nothing else in this method needs to change. To test this, a stream that throws on write or readLine should still end up closed. After a failed first write, the last cache time should be left unchanged.